The prize screens show no cost at all, so users can't tell what a prize is worth in the unit the programme advertises, the MegaSeem. Both the prize listing and the redemption history should show each prize's cost in MegaSeems, with the right singular or plural (for example "1 MegaSeem", "2 MegaSeems"). Point balances and prize costs across the app should also move to a larger scale consistent with that unit.

Today the prize listing test only checks that three prizes load and that a click opens PrizeDetailsActivity. The history test checks the title, "Código: 1" and "Convertido". Neither looks for a cost. Balances sit on a small scale: a signed-in user has 120 points, a successful redeem leaves 20, and a failed one leaves 120. The points screen reads "880 pontos" to the next MegaSeem, which probably means 1000 points make one MegaSeem. The fixture values don't fit that unit well, so I am scaling balances and prize costs by twenty. The starting balance becomes 2400. The donation costs 1000, which is exactly "1 MegaSeem" in history. The first prize costs 2 MegaSeems, so redeeming it leaves 400. The second costs 5 MegaSeems, more than the balance, so the balance stays at 2400.

The prize adapters need a cost line formatted as a MegaSeem count, singular for exactly one. The test asserts all three listing labels and the history's "1 MegaSeem" to pin that rule down. Every other test that depends on the balance has to move too. That covers the survey and feedback rewards (2410, and a threshold above 2400), the statement screen (3400, -1000), sync, home ranking, and product balances shown with thousands separators. The points screen now reads "600 pontos" to the next MegaSeem. I'll check that the shared fixtures and mock server data change with them.